The plan detail screen crashes when a plan has no training task dates, because it always reads the first task date. For plans that span a year end, the week calendar also counts one week too many (a plan from week 51 to week 2 should have 4 weeks, not 5). When a plan is shown as complete, the screen still behaves as if the plan were running. Opening an empty plan should not crash, cross-year plans should show the right number of weeks, and a completed plan should no longer be treated as running.

Right now the date setup reads `traningTaskBeans.get(0)` in two places without checking the list. If the plan state is "1", today is pinned to the first task date. Then `firthPlanDay` is always computed from the first task date against `todayDate`. The code further down already wraps its work in `traningTaskBeans.size()>0`, so an empty list only crashes in these two earlier reads. I am adding the same size check to both. When the list is empty, a state-"1" plan falls back to the device date in yyyy-MM-dd, and `firthPlanDay` keeps whatever value it already had. I still need to confirm that no later code relies on `firthPlanDay` when there are no tasks. It probably doesn't, since the dependent branches sit inside the existing size check.

The year-crossing week count uses `lastWeek+totalYearWeek-firthWeek+2`. For first week 51, last week 2 and a 52-week year, the weeks are 51, 52, 1 and 2, which is 4, but the formula gives 5. The current-week index for the same case uses +1 (`1+52-51+1 = 3`), which is correct, so the total is the only value that is off. I am changing it to +1. The same formula appears in two places, the initial setup and the later refresh path, so both need the fix, otherwise the two will disagree. The comment's worked example also shows 5 and must be changed to match.

In the branch that shows the plan-complete label with a grey background, `runningState` is not reset. So whatever uses it, probably the button's click handling or later state checks, still treats the plan as running. Setting `runningState = 0` there makes the state match what the UI shows. I should check which other places read `runningState` to be sure 0 means "not running" in all of them.

Tests should cover several cases. An empty task list with state "1" and with another state should not throw. A plan from week 51 to week 2 in a 52-week year should give `toatalWeek` of 4 on both the setup path and the refresh path. A plan inside one year should keep its count. A completed plan should leave `runningState` at 0.